Favourited case studies, glossary entries, reference guides, lab tests, 3D models and audio items open the wrong screen from the Favorites list. Quizzes and conversion tables open their proper detail views, but these other resource types fall through to the generic topic screen, so the saved item is not shown. Tapping any favourite should open the same detail view the user saw when saving it: case studies like quizzes, glossary and reference guides in the web view, and lab tests, 3D models and audio in their own detail screens. Favourites are only useful if they lead back to what was saved.

In FavoritesFragment the click handler picks a destination by comparing strTopicName against a chain of names. "Quizzes" goes to QuizzesQuestionFragment, "Conversion Tables" goes to CommonWebView, a few other known names have their own branches, and anything unmatched ends in the final else, which builds a TopicsFragment from getNextBundle(). Case studies, glossary, reference guides, lab tests, 3D models and audio have no branch, so they land in that catch-all and open as if they were medical topics.

The fix that fits the existing structure is to widen the branches that already do the right thing. Case studies share the quiz question screen, so I add getString(R.string.casestudies) to the quiz condition. Glossary and reference guides render as HTML like conversion tables, so I add getString(R.string.glossary) and getString(R.string.refernce_guide) to the CommonWebView condition. The resource string name is spelled oddly, but it must be used as it is. Lab tests, 3D models and audio each need their own detail fragment, so I add one branch that chooses ResourceLabTestDetailFragment, Resource3DModelDetail or ResourceAudioDetailFragment. It passes getNextBundle() and adds the fragment to R.id.container_fragment with the "favorites" back-stack tag, so back returns to the list. Adding three separate near-identical branches would only lengthen an already long chain. FavResourcesFragment needs matching cases for glossary, reference guides, lab tests and 3D models, with its own keys and its own back-stack tag.

There are edge cases. The audio check uses contains rather than an exact match, presumably because the stored name can carry more than the bare word. Unlike the equals calls, contains throws if strTopicName is null, so I still need to check that the name is always set before this point. The new branch also skips the try/catch the neighbouring branches use around the transaction. The literals "LabTests" and "3D Models" must match what the save path actually stores, and that still needs a look.

A flow test, such as the resources flow test, should favourite one item of each affected type and tap it in Favorites. It should check that the opened fragment is the expected class, not TopicsFragment, and that back returns to the favourites list.